The camera tests only check that the preview is a bitmap. They do not check which way it faces, so a sideways preview or saved photo would still pass. Nothing tests what happens when the user leaves the camera screen without locking the session. I want the tests to require that the preview is portrait with the sky at the top, and that the photo is turned by rotationDegrees so the sky is at its top. Leaving the camera screen should release the camera, so the controls no longer report it ready.

Today the capture test shows the camera and asserts only that the preview view's background is a BitmapDrawable. A landscape sensor frame drawn without rotation passes that check just as an upright one does. The photo checks cover the caption box being dark and the crosshair arm being green. Both are positions relative to the image, so they say nothing about orientation. The only path that currently drops "ready" back to false is the "lock" call. Nobody tests the user simply leaving the camera screen, which is probably the common case.

The raw test frame is bright sky, ground and a brownish house, so colour tells me orientation without any new fixture. For the preview, I take the drawable's bitmap and require height greater than width. I also require the top-centre pixel to be bluer than it is green. For the photo, I sample near the top-left corner at (3, 3) and apply the same blue-over-green test. That pixel should land in sky once the frame is turned by rotationDegrees. I should check it does not fall inside the dark caption box, whose position the test reads from info. Comparing channels is sturdier than matching exact colours after scaling and cropping.

Leaving the screen needs a host action. I'll add hideCamera to AppHost, which disposes platform view 0 through the engine's platformViewsController and then settles. In the test, I call it after the volume-shutter check and assert "ready" is false. The existing lock steps that follow still expect an empty volume-key list and ready false, and they should keep holding. The interactive starter should also accept "camera-view off" so this can be driven by hand. The production preview and capture code probably needs to rotate frames and release the camera on dispose. That still needs a look.